In the pull-to-refresh list, the header at the top is supposed to be hidden until the user drags down and then grow with the pull. Today it shows at its content height even when it should be collapsed. It should stay fully hidden at rest and reveal only as much as the drag opens.

Right now mHeader is a TextView added straight to the list as a header view, with AbsListView.LayoutParams of MATCH_PARENT width and height 0. ListView measures a row whose layout height is 0 by its content, so the header's text height wins and the collapsed state never really collapses. Changing the height to some other value would not help. The same rule would apply to any 0-high row, and setting a minimum height works against the goal.

So I wrap mHeader in a plain LinearLayout and add that box as the header instead. The TextView gets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height. A LinearLayout does honour a 0 child height, so the box collapses with it. The import of AbsListView gives way to LinearLayout.

Code that later changes the header height through mHeader's layout params now has to deal with LinearLayout.LayoutParams rather than AbsListView ones. I still need to check every place that casts or rebuilds them. A test should pin down that at rest the header row measures 0 high and that during a pull it measures the height that was set.